The material-loading test in DispatcherTest reads `/proc/self/fd` to count open files, so it only works on Linux and breaks on other platforms. It also depends on exact exception types. The test should run anywhere and keep covering the normal material-loading behaviour.

After checking the parsed materials and the missing-file case, the test goes on. It writes "Ns x" into the file and calls `loadMaterials` twice through `fails`. It counts entries under `/proc/self/fd` to assert that no descriptor leaks, and expects a `NumberFormatException`. Loading the directory itself is expected to throw `java.io.UncheckedIOException`. The descriptor count exists only on Linux, and the count can drift if the JVM or other threads open files. The exact exception classes tie the test to how `loadMaterials` reports errors.

I'm dropping that whole failure-path block instead of trying to make it portable. A cross-platform leak check would need a hook into `DataSource` that the code doesn't offer. Everything else stays as it is: the material assertions, the "none.mtl" empty-scope check, and the `dir.deleteRecursively()` cleanup. If `fails`, `assertTrue` or `file` are now unused elsewhere in the test class, they need a look.